The config parser ignores most font information. A font entry cannot say whether it is bold, italic or for a right-to-left script, so all faces of a family look alike. Books and pages cannot name the font family their text uses, and a book cannot switch individual features on or off apart from the app-wide settings. Authors need to write `weight`, `style` and `rtl` on fonts, `font`, `fonts` and `feature` children on books, and `font` on pages. A book that names no fonts should be allowed every font family in the config. The app definition should also know its config, including the app id.

Right now `parseBook` only reads the book's id, name and pages, and `parseFontFace` reads the family, filename, alternate filename, format and CSS text. The `Book`, `Page` and `FontFace` models are gaining fields for weight, style, RTL, font families and per-book features, and `AppDefinition` is gaining a config reference. The parser is the only place that fills these from XML, so it has to read the new attributes. Otherwise the models only ever hold their defaults. Font weight and style default to "normal" and rtl defaults to false, which matches the model defaults. Lookups such as `findFont` can then score faces without meeting nulls.

`parseBook` now needs the definition so a book's `BookFeatures` can fall back to the app's settings store. The `fonts` attribute is a comma-separated list. I trim each entry and skip blank ones, so a missing attribute (split into a single empty string) or a trailing comma adds nothing. I call `definition.setConfig(config)` right after the definition is stored, so `getAppId` works from then on.

A book that names no fonts should accept every family. I can't fill that in inside `parseBook`, because font elements may come after book elements in the file. So I do it in a pass over all books after the element loop. I decide "named" once, before adding anything, because the list grows during the loop. A family with several faces (regular, bold, italic) must appear only once, which the contains check handles. Books that do name fonts keep exactly their own list.

Tests should cover these cases:
- a font with no weight or style parses as normal/normal/not RTL
- a book without `fonts` gets each config family once, even when fonts are declared after it
- a book with `fonts` keeps only those families
- a `feature` child overrides the app setting while other keys still fall through
- a page's `font` is preferred over the book's by `getDefaultFontFamily`